On the dashboard, tapping the winback icon several times in quick succession fires the winback click event once per tap. The user may then get duplicate navigation or repeated actions. Rapid repeated taps on that icon should count as a single click.

In DashboardView the winback icon uses the project's own clickable modifier from core.ui.components. Its lambda sends DashboardScreen.DashboardUiEvent.WinbackIconClicked through onEvent on every tap and never ignores the second of two close taps. The downstream handling, probably navigation to a winback flow, therefore runs as many times as the user taps before the screen changes.

The components package already offers debounceClickable alongside clickable. So the fix is to swap the modifier at this call site and leave the event and the rest of the modifier chain (align, padding) alone. That seems better than guarding in the screen or presenter with a flag or timestamp, which would duplicate logic the shared modifier probably already handles. I should check that debounceClickable accepts a trailing lambda the same way clickable does. Once the swap is made, the clickable import in this file looks unused and can go. A UI test should perform two rapid clicks on the icon and assert that WinbackIconClicked reaches onEvent only once, while a tap after the debounce interval still gets through.